The lobby countdown timer is still tied to a custom waiting-dialog class, while the rest of the app is standardising on Material's BottomSheetDialog for its sheets. The timer should accept and close a standard BottomSheetDialog, so callers and dialogs stay consistent and there is less bespoke dialog code to maintain.

LobbyCountdownTimer2 runs for 300000 ms with a 1000 ms tick. It holds a WaitingDialog as its dialog field, takes one in its constructor, and in onFinish copies it into a local before switching on type. For type 0 it skips cancelling the dialog if the lobby activity is already finishing. The same move away from project-specific dialog wrappers is under way elsewhere: BottomDialog, WalletDialog and AppDialog are each being replaced by com.google.android.material.bottomsheet.BottomSheetDialog. Keeping WaitingDialog here would leave this timer as the one holdout, and every caller would still have to build that class.

I could keep WaitingDialog and make it extend BottomSheetDialog. Typing the field, constructor parameter and local directly as BottomSheetDialog is simpler and matches the other files. I still need to check that every method onFinish calls on d exists on BottomSheetDialog, and I need to update every place that constructs this timer so it passes a BottomSheetDialog. A test should pin down that type 0 leaves the dialog alone when the lobby is finishing, and that the other types still reach their existing dismissal paths.